The music picker screen does not fit the base activity pattern the other editor screens follow. Its setup sits in a `setupViews` override rather than the shared data hook. Its header left button is not wired to close the screen the way the video and photo screens wire theirs; instead a dialog call runs during setup. Its static helpers have unclear names, which makes the seek callback awkward to write. The screen should set up in the same order as its siblings, back out cleanly from the header, and expose readable helpers.

Right now `MusicActivity` does its RecyclerView, observer and header setup in `setupViews`. The comment in `initViews` admits the fragility: `musicViewModel` must already be assigned when `initViews` calls `loadSongs`, or it throws a NullPointerException. `VideoActivity` and `EditImageActivity` override `initData` and `initViews`, and `VideoActivity` assigns its `manager` in `initData` and relies on it in `initViews`. That suggests the base class calls `initData` first, though I still need to confirm that ordering in `BaseActivity`. Moving this body into `initData` puts the music screen on the same footing. The header currently calls `showDialog$default` with a `FinishAction` and an odd default mask. That shows a dialog during setup rather than giving the header button its action. Both siblings use `setLeftAction`, so I use that with the existing `FinishAction`.

The static helpers carry unclear names like `access$setStartTime$p`. I rename them to `setStartTime`, `getStartTime`, `setEndTime` and `startProgressTimer`. `startProgressTimer` avoids clashing with the instance `startTimer`. `SeekHandler` currently holds a `MusicActivityRef` wrapper and reaches through `.activity` on every call. It changes to take `MusicActivity` directly and use these names. Any other caller of the old helper names or of `setupViews` still needs a look elsewhere in the project.

A test should check the seek callback's exact sequence. It stores both start and end, seeks to the stored start cast to int milliseconds, and skips the seek and start when `mediaPlayer` is null. It always calls start, paused or not, then starts the progress timer. A test should also check that the header's left action finishes the activity. Finally, `initViews` should not hit a null `musicViewModel` once `initData` has run first.